The date-sensitive UI tests currently try to survive a run that crosses midnight by accepting either the start day or the end day. That guessing makes the assertions loose and the code hard to read. The tests should instead run only when they are clear of midnight, so each one can assert exactly against today's date and stay reliable.

Right now aLoggedMealIsShownAgainstTheGoal captures `started` before signing in. Afterwards it queries `repository.getDashboard` for both `started` and the current date, merges the entries and expects exactly one. RecordsEmptyDayTest does something similar. It keeps a `start` date and builds every day from `start` up to now, and its `assertTodayEmpty` passes if any of those days' titles matches. Both are workarounds for the same cause: a test that starts just before midnight can log data on one day and check on the next.

I'd rather avoid that situation at its source than widen every assertion. I'll call a shared `clearOfMidnight()` at the start of each such test, before any data is created. Whether it waits past or skips a run too close to midnight still needs checking. With it in place, the nutrition test can read the dashboard for `LocalDate.now(ZoneId.systemDefault())` alone and still assert `.single()`. The records test can compare exactly against today's title plus the empty texts. The `ZoneId` and `assertTrue` imports in the records test then go unused.